On the hosts screen, running either hosts action can fail silently: when the shell returns nothing, no message appears at all. The user should always see feedback, "成功" on success and a readable error message ("出错了") when the command yields no output.

Both handlers in the hosts activity write commands to a shell process, end with "echo jdoe", and read one line back with b.readLine(). They then call s.equals("jdoe"). When the process closes its output without printing anything, which is probably the case if root is refused or the shell dies, readLine returns null. The equals call then throws a NullPointerException. The surrounding catch(Exception e){} swallows it, so no toast appears, and b.close() and process.destroy() are skipped too.

I am flipping the comparison to "jdoe".equals(s) so a null line simply counts as not matching. In the else branch I am showing "出错了" when s is null, so toast never gets null. I'd rather not widen the catch to toast there, because that would hide other failures the same way. Both methods repeat the same block, so both need the identical fix. A test should cover three cases: a null first line, "jdoe", and some other text.